The cluster structure explorer tree is sometimes stale or inconsistent after the diagram changes. A rebuild requested just as a background population pass is finishing can be lost, so the tree misses recent objects. While a pass runs, the tree's folders are emptied and refilled from a background thread, so the view can show a half-built or empty tree. A stale pass can also overwrite a newer one. The explorer also seems to rebuild on context notifications even when nothing relevant changed. The tree should always end up showing the latest model contents, update in one step, and rebuild only when needed.

Right now build() starts a new PopulatingThread only when there is none or the current one is TERMINATED. Otherwise it sets the running thread's state to RESTART. The thread loops until its state is FINISHED. Each pass it clears _root and _links, enumerates _engine.getAllObjects(), and adds nodes and links straight into those folders. After the loop it posts finishedBuilding() to the event thread. The _state field is a plain field written from two threads.

I see three problems. First, there is a gap between the thread leaving its loop and the thread reaching TERMINATED. If build() runs in that gap, it sees a live thread, sets RESTART on a thread that will never look at it again, and the rebuild is lost. Without volatile, the RESTART written by build() may not even be seen promptly by the worker. Second, _root and _links are tree contents that the event thread renders, yet the worker empties and refills them off that thread. Users can see a partial tree, and the tree is touched from two threads at once. Third, once the old thread is gone a new one can start while the old one's finishedBuilding runnable is still queued. The new thread then empties and refills the same folders while that runnable is still queued. In the context handler, changed starts as true. That probably makes every notification count as a change, whatever the later comparisons decide, so it should start false and be set only by the branches that detect a real difference.

My fix: the worker gathers nodes and links into local lists and never touches the folders itself. When a pass ends without RESTART, it marks itself FINISHED and posts one runnable. That runnable clears _root and _links, fills them from the lists, and adds the Links folder last, only when it holds a link. Then it calls finishedBuilding(). All folder mutation now happens on the event thread in one step. The runnable first checks that _thread is still this thread. If a newer thread has been started since, it returns and leaves the delivery to that thread, so older results cannot overwrite newer ones.

To close the lost-restart gap I add a lock that build() and the worker's end-of-pass check share. Under the lock, build() treats a thread whose population state is FINISHED like a terminated one and starts a fresh thread. Under the same lock the worker either sees RESTART and loops again, or moves to FINISHED and posts its result. The two cannot interleave, so every build() request either restarts the running pass or gets a new thread. I make _state volatile and add a small getter for the population state, because Thread already has its own getState(). I could have joined the old thread or waited for TERMINATED, but that would block the caller. Relying on the TERMINATED check alone leaves the gap open.

Edge cases: a RESTART arriving mid-enumeration discards that pass's lists, which are cleared at the top of each pass. An empty model produces an empty root with no Links folder. WorkflowStructureExplorer has the same thread pattern, with its condition written the other way round. It needs the same lock, volatile state, local lists and superseded-thread check, so both explorers behave alike.

A test should call build() repeatedly while the engine's objects change, including right as a pass finishes, and confirm the final tree matches the model. It should check that the Links folder is present and last only when links exist, that finishedBuilding runs only for the current thread's result, and that a context notification with no real change does not start a rebuild.